The service classes in the line-status, bus-status and notification code refer to their reactive and Kotlin helper types through short, unclear names such as n_2, e_2, h_2 and k_2. A reader cannot tell from the imports or signatures that getBusStatus returns an RxJava Single, that the mapping callback is an RxJava Function, or that the null checks come from Kotlin's runtime helpers. The public return types should use the library's real type names, so the code can be read, reviewed and used from other modules without guessing. Runtime behaviour must not change.

Today BusStatusService imports g.b.n_2, g.b.v.e_2, i.r.h_2 and i.w.d.k_2. getBusStatus reads the subscription key from apiConfigProvider when it is called. It passes the key to busStatusApi.busStatus and chains .k with an anonymous e_2 whose apply method turns each RawBusLineResponseItem into a Line through busStatusMapper.mapToLine. It keeps the response order. The constructor guards its three arguments with k_2.e, and the lambda argument and the result are checked with k_2.d. From how they are used, n_2 is the RxJava Single and e_2 is its Function interface. h_2 is probably Kotlin's CollectionsKt, and k_2 is probably Intrinsics. The names themselves say none of this, and that is why the signature is hard to read.

I will point the imports at io.reactivex.Single, io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will also swap k_2.e for Intrinsics.checkNotNullParameter and k_2.d for Intrinsics.checkNotNullExpressionValue, and keep the same message strings. I am not renaming member calls like .k on the Single or CollectionsKt.l. Those names are what the types expose where this code compiles against them, and renaming them would be a separate, riskier step. So the scope stays on type names and the two intrinsic checks. Nothing else in the logic changes, including the fact that the key is read per call and not at construction.

The same opaque names appear in the sibling classes: MessagesService, LineStatusService, LineStatusDataMapperImpl, MessagesMapperImpl and BusStatusMapper. I will update them all together. Doing it in one pass avoids a mix where some signatures say Single and others say n_2. The LineStatusService doc comment mentions the e_2 callback, so it needs to say Function instead. Other callers of these services probably still need a look to confirm they compile against the real Single type.

Behaviour should not change, so a test should pin down the things a rename could silently break. getBusStatus should emit one Line per item in response order, and an empty response should give an empty list. It should pass the key current at call time. Passing a null constructor argument should still fail the parameter check.